When a marketplace listing or version review fails, the review screen still shows a "Reviewed" success notification, tells listeners it was reviewed, and closes. A failed review should show an error instead, so moderators aren't misled into thinking their decision was recorded.

Right now both branches of the submit handler in MarketplaceReviewScreen chain thenAccept onto reviewMarketplaceListing or reviewMarketplaceVersion. On the UI thread, via ScreenManager.execute, they always post a SUCCESS Notification, call notifyReviewed and closeScreen. The API methods probably signal failure by completing with a null result rather than completing exceptionally. That means the callback runs anyway and reports success for a review that never happened.

The smallest fix is a null check at the top of each callback. On null, it posts an ERROR notification ("Review Failed", naming the listing or the version) and returns before notifyReviewed and closeScreen. The screen then stays open with the note text intact so the user can retry. I'm keeping the two branches separate because their messages differ. Exceptional completion still isn't handled here; that probably needs a look. A test should confirm that a null result produces an error, skips notifyReviewed, and keeps the screen open, and that a non-null result behaves as before.